Screen transitions in the search screen and the other activities are passed to overridePendingTransition as raw numbers, not as named animation resources. Those numbers are only valid for one exact build of the resource table. Adding or removing any resource can make them point at the wrong animation or at nothing, which breaks the intended slide effects. The forward navigations should slide in from the right (pull_in_right / push_out_left), back navigations should slide back the other way (slide_in_left / slide_out_right), and this should keep working as resources change.

In search2Activity, every forward navigation calls overridePendingTransition(2130771996, 2130771999). That covers the saved-list button that opens savedActivity and the four places that open select2Activity once jsonArray has at least one entry. The same pair appears in web2Activity and villageActivity for forward moves. A second pair, 2130772003 and 2130772007, is used when finishing or going back. These literals are app resource IDs that the build tool assigns, so they are not stable. Any new drawable, layout or anim can shift the numbering, and the calls would then quietly load some other resource.

The fix is to reference R.anim.pull_in_right and R.anim.push_out_left for forward moves, and R.anim.slide_in_left and R.anim.slide_out_right for back moves. I am not adding a helper method or constants. The call sites already have the right shape, and the generated R fields are the stable names. A helper would only hide a two-argument call. With named references, a missing animation file becomes a compile error rather than a runtime mismatch. I still need to confirm that all four XML files exist under res/anim and that I have matched each number to the right name in every file. This applies beyond search2Activity, to the other activities too.

For checking, I will launch select2Activity from a search that returns results, open the saved list, and go back from web2Activity and villageActivity. Each move should play the expected direction. I will also search the whole project for any leftover 0x7f-range integer literals passed to overridePendingTransition.